This base screen still uses the old names for the equipment category field, the player's equipment array and the sprite draw call. The equipment, player and sprite classes have moved to a new, consistent naming, so this file needs to match. Behaviour must stay the same: weapon detection and cursor drawing should work exactly as they do now.

Today the weapon check first walks `SaveManager.equipments`, guarded against null, looking for an entry whose `type` is 0 and whose `kind`, after a cast to `Unit`, is not 1. If none is found, it walks `SaveManager.player.items`, skipping null entries, with the same test. `drawCursor` positions `chooseRect`, calls `draw(graphics)`, and advances the frame every third canvas frame. It already calls `advanceFrame`, so the sprite API is only half migrated here. The cause is the rename of the shared model: the category field is now `category`, the player's array is `slots` (other code, such as the shop panel's sub-item loop, now reads it too), and sprites paint with `paint`, as the battle map already does.

I am renaming the call sites rather than keeping aliases on the model classes. Aliases would leave two names for one thing and let the old ones creep back. The logic stays as it is: the null guards, the `kind != 1` test, the fallback order and the `% 3` timing. A check should confirm that a weapon in either array is still detected, that null slots are still skipped, and that the cursor still renders and animates.